The Core_RedirectUrlOpenAsEnum response adapter, like the other generated enum and variables adapters in coreapi and chatapi, still builds against Apollo's apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The app now uses its own internal adapter and JSON reader/writer types. The adapters should plug into those instead, so every adapter shares one consistent API. Parsing and serialization behaviour must stay exactly as it is.

Today Core_RedirectUrlOpenAsEnum_ResponseAdapter is an internal object implementing Apollo's Adapter<Core_RedirectUrlOpenAsEnum>. In fromJson it calls reader.nextString()!! and passes the result to safeValueOf, so a null string throws before the lookup. In toJson it writes value.rawValue. The only tie to Apollo is the supertype and the parameter types. So I'll move the object onto the internal interface b, with f as the reader, h as the writer and d0 in place of CustomScalarAdapters. Those short names are unclear, so I need to check that they really match the old roles. f must offer nextString(), h must offer value(String), and b must declare fromJson and toJson with these exact signatures. Otherwise the overrides won't compile.

I'm keeping the method bodies, the internal visibility and the KDoc unchanged, so behaviour stays the same. A null string still throws, unknown values still go through safeValueOf, and writing still emits rawValue untouched. The same swap has to happen in the sibling adapters, such as VoteState, MessageType, Core_BadgeTypeEnum, Core_FormType and the mutation variables adapters. That way nothing mixes the two adapter families. Any call site that passes these objects where an Apollo Adapter was expected probably needs a look too. A test should pin down a round trip through rawValue, an unknown string going through safeValueOf, and a null string throwing.